The balance feeder card binding extends an in-house data binding base class and takes an in-house component type. It should be built on the standard AndroidX data binding library instead, like the other binding classes being moved over, so that all bindings share one supported base and one constructor convention.

Right now BalanceFeederBinding imports BindingComponent and ViewDataBinding from app.databinding. Its constructor takes a BindingComponent and calls super(3, view, bindingComponent), so the count 3 comes first and the component comes last. The AndroidX ViewDataBinding constructor takes its arguments as (DataBindingComponent, View, int). The switch therefore changes both the import and the argument order. The value 3 must stay 3, and the view still goes in the middle. The nested FeederStatusBinding and FeederDetailBinding fields and the view fields stay as they are.

The sibling bindings, such as ButtonBinding3, AbstractBucketBinding, ListCardBinding and SwitchFieldsBinding, are getting the same treatment, each with its own count. I follow their pattern rather than writing an adapter around the old base. Any subclass that calls this constructor, probably a generated implementation class, needs to pass a DataBindingComponent, and I still need to check that. A test should create the binding through the AndroidX inflation path. It should confirm that the view fields are assigned from the right parameters and that the base class is given 3.